The action-handling code in ActionRunnable is littered with explicit downcasts: the head of a node chain is cast to ChainNode, and entries fetched from the accessibility helper's current-node map are cast to NodeWithBounds. These casts are noise that hides intent and would silently survive a type change. The element types should be carried by the declarations themselves, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

Right now the semantics walk reads the chain head off the layout node's NodeList, E, and casts it to ChainNode twice: once to test bit 8 of aggregateChildKindSet, and once to start the loop that follows child links. Further down, after content moves, the focused entry and the scrolled entry are both looked up in helper.getCurrentNodes() and cast to NodeWithBounds. The casts exist only because head and the map's values are typed loosely. I could keep the casts and leave a comment about them, but the better fix is to make NodeList.head a ChainNode and give getCurrentNodes() a return type whose values are NodeWithBounds. Then the call sites need no casts, and a wrong type becomes a compile error instead of a ClassCastException at runtime.

This means touching the other files too. NodeList's head field needs the narrower type. The helper's node map, and wherever it is filled, needs the generic type, and every other reader of head or getCurrentNodes() probably drops its cast the same way. All of those still need a look. The null checks on focused and scrolled stay, and so does the loop's null termination. Nothing here changes behaviour, so a test only has to confirm that the semantics walk and the scroll-bounds refresh behave as before, and the code compiling without the casts is the main check.